Across the custom views, findViewById results are still wrapped in explicit casts, and one boxed value is cast redundantly. These casts add noise, trigger IDE warnings and can hide the wrong view type at a lookup. The view lookups should read cleanly, with no visible behavior change.

In ListeningModeRow the row's Button and its description TextView are fetched with findViewById and then cast. Current AndroidX and the platform SDK probably declare findViewById as generic, inferring the type from the assignment target, so these casts add nothing. I'll drop them and keep everything else as is: modeButton and descriptionText are assigned the same way, setup still gets the same ActionRunnable(6, runnable), and the row still gets its own RunnableClickListener.

Doing it only here would leave the code inconsistent, so I'll apply the same cleanup in Button, WarningCellView, ARCControl and SweepControl. In WarningCellView the ProgressBar import becomes unused and goes away. The select image only needs setVisibility from View, so it can do without a cast at all. In ARCControl the Boolean cast on arcBool1D.get is redundant, since the property is already typed Boolean. There is no behavior change to test. A compile plus a quick check that each screen still inflates is enough, because a wrong view type now fails at the assignment just as the cast did, except for WarningCellView's progress and select image, which are no longer checked against a type narrower than View.